The event display code is hard to read and carries needless clutter. The zoom menu and its items have names like `m_zDisplay` and `sm3`–`sm6` that say nothing about what they are. Event objects are cast to `EventHeader` or `Enumeration` when the declared types already provide those methods. There are redundant `(float)` casts, a one-use `Dimension` local, and an import kept only for those casts. Please tidy this up so the code is easier to maintain. The zoom menu, zoom maths, jet drawing and header text must behave exactly as they do now.

The option menu builds a "Zoom Factor" submenu held in `m_zDisplay`. Its four items, labelled "X 1", "X 1.5", "X 2" and "X 3", are stored in `sm3`, `sm4`, `sm5` and `sm6`, followed by a text field. The numbering is unclear and has nothing to do with the labels. Anyone reading the menu list has to map `m_zDisplay` back to "Zoom Factor" by hand. I'll rename them after what they mean: `m_zoomMenu` for the submenu, and `zoomX1`, `zoomX1_5`, `zoomX2` and `zoomX3` for the items. The labels, the order and the listener wiring stay the same. The one outside reference is in the method that returns the menu array, where `menuList[2]` reads `m_optionMenu.m_zDisplay`. That has to follow the rename. Any place in the action handler that compares the event source against the old names needs the same treatment, and I still need to check for those.

The casts come next. Run and event numbers are read through `((EventHeader)event)`, and the jets through `((EventHeader) m_event).get("Jets")`. The MC particle loop casts `MCParticleEnumeration` to `Enumeration` just to call `hasMoreElements`. These casts only make sense if the declared types lack the methods. `LCDEvent` most likely already extends or exposes the header API, and `ParticleEnumeration` most likely extends `Enumeration`. I'll confirm both before dropping the casts, because the compiler will complain if I'm wrong. Once the `EventHeader` casts are gone, its import has no remaining use and can go too. I'll leave the `Enumeration` import alone unless nothing else in the file needs it.

The rectangle-zoom code multiplies `panel.owner.zF * (float)panel.owner.getSize().width / panel.rWidth`. Since `zF` is the destination of that same product, it must be a floating type. Multiplication runs left to right, so `zF * width` is already floating before the division by `rWidth`. That means the division is never an integer division, and the `(float)` cast changes nothing. I'm careful here because dropping a cast in front of a division is usually how integer-truncation bugs creep in. It only holds because `zF` comes first. I won't reorder the operands.

The two paint branches, event and "No Event", each compute `Dimension d = getSize()` and pass `d` straight to `getDrawableRect`. I'll inline `getSize()` into the call. Nothing else reads `d`, so nothing changes. I won't merge the two duplicated rectangle-drawing blocks into a helper for now. That is a bigger structural change than this tidy-up needs. Keeping them parallel also makes it easy to compare the two paths.

Edge cases are few, since the behaviour should not change. The plain-click case still yields a 1-pixel box, so `rWidth` is 0, as the existing comment says. The zoom expression is the same as before, so that path behaves as it does now. The jets lookup stays inside the same try block with the same `LCDException` catch, so a missing "Jets" entry is handled as before.

For verification, the code must compile without the casts, which also confirms the type assumptions. A test should check that the zoom submenu still contains the four labels in order plus the text field. It should check that the returned menu array still has the zoom menu at index 2. It should check that dragging a rectangle gives the same `zF` as before for a known panel width and `rWidth`. It should also check that the header text still reads "Run N Event=M (Detector ...)".